The progress-throttling timestamp in DownloaderWorker is called `tempTime`, which says nothing about its purpose: it holds the time progress was last reported. Give it a descriptive name so the once-per-second reporting logic reads clearly. Behaviour must not change.

In DownloaderWorker the percentage method computes `percentageInteger` and then compares `System.currentTimeMillis()` against the field `tempTime`. If at least 1000 ms have passed, it updates the field and calls `super.workPercentage`. Because the field starts at 0, the first report always goes through. The logic is correct, but the name hides that the field is the timestamp of the last percentage report. I'm renaming it to `lastPercentageTime` and updating the explanatory comment to match. The `>= 1000` comparison, the zero start and the call order all stay as they are.

UploaderWorker has the same pattern with the same vague name, so I'm renaming its field identically for consistency. In NotificationMgr, `tempTime` is a local holding a gap, not a timestamp, so `elapsed` fits it better. The field is private, so nothing outside the class depends on the name. A test should confirm that the first call reports and that a second call within 1000 ms does not.